The download service can crash or return inconsistent status when clients add or cancel downloads while a status update is being built. The binder methods and the service's own update logic touch the shared download list and the status string from different threads. Access to this shared state needs to be serialized so that the service stays stable and always reports a consistent status.

Right now `DownloadManager` keeps a `downloadItems` list and a `broadcastData` string. `broadcastUpdate` resets `broadcastData`, walks `downloadItems`, collects finished items into `itemsToDelete`, and posts a notification. Meanwhile `addItem`, `removeItem` and `removeAll` iterate or modify the same list. `getUpdateString` reads `broadcastData` straight from the binder. Binder calls run on binder threads, and `broadcastUpdate` probably runs from somewhere else, such as a timer. So an `add` during iteration can throw ConcurrentModificationException, and a client can read a half-built status string.

The simplest consistent fix is to use the service instance as the lock. I'll make those four methods `synchronized`. Inside the binder stub, `synchronized` on the method would lock the stub, so there I'll wrap the read in `synchronized (DownloadManager.this)` to share the same monitor. `addItem` calls `broadcastUpdate` while holding the lock, which is fine because Java monitors are reentrant. `cancelAll` reaches `removeAll` and gets covered that way. I should still check whether any other path touches `downloadItems` without the lock, for example `isAlreadyDownloading` called from outside. A test should add and cancel items from several threads while updates run, and assert there is no exception and no partially built string.